Parsing a reference string such as ns("a=b")=x splits at the "=" inside the quoted subscript, so both the subscripts and the value come out wrong. A " = " inside quotes is also collapsed as if it were the separator. The split should only use an equals sign outside double quotes. Separately, comparing an MReference or MSubscript with null should return false instead of throwing.

Right now initWithString finds the first " = " with a plain indexOf and collapses it to "=". It then splits on the first "=" it finds anywhere. So a quoted subscript that holds "=" (or " = ") gets cut in the middle. The value ends up with part of the subscript, and getMSubscripts gets a broken node string. I'll add a small scan that flips a quoted flag on each double quote and only reports a match while it is outside quotes. I'll use it for both lookups. Doubled quotes, M's escape for a literal quote, flip the flag twice, so they leave it where it was. A value like "a=b" after the real separator still works, because we stop at the first unquoted "=". If a string has an unbalanced quote, every "=" after it counts as quoted, so no value is split off. That seems more sensible than guessing.

In equals, a null argument passes the cast without a ClassCastException, so mr.mNode() probably throws. MSubscript.equals has the same problem with sub, so I'll add a null check to both. Tests should cover ns("a=b")=v, ns("x = y") = v, ns(1)=a=b, a subscript with doubled quotes, and equals(null) on both classes.